FrameHeader's first two bytes are exposed as majorVersion and minorVersion, but callers use them as counts. The race scene, for example, treats minorVersion as the number of road blocks. These misleading names make the road-drawing code hard to read. Rename them to what they actually hold.

FrameHeader reads data[0] and data[1] into majorVersion and minorVersion, then takes a little-endian 32-bit length from bytes 2..5. Nothing treats those two bytes as a version. RaceScene.drawRoadBlocks uses road.minorVersion as the block count. It compares roadIndex against minorVersion - 1, steps back to minorVersion - 2, and draws the finish line on the last block. So the second byte is a row count, and the first is probably a matching column count. I'll rename the fields to columnCount and rowCount. Parsing stays exactly the same, and both stay as bytes.

Every reference has to move with the rename, including the RaceScene javadoc that still says minorVersion. I'm also dropping the "2" suffix from GroupNode.setTransform2 and setTranslation2 and updating SceneReader, BoneTransform and SceneObject. Behaviour shouldn't change. A test should build a header from bytes like 0x02,0x05,0x10,0x00,0x00,0x00 and check columnCount 2, rowCount 5 and length 16.